When a light command is issued while no lamp is connected, the connect screen opens. The app then connects to the lamp, but the command that opened the screen is lost. The lamp never gets the status query or the command's own byte, so the user's tap does nothing. The pending command should go on once the lamp is connected and notifications are on.

Today MainActivity keeps the waiting command in mapControl. When a result comes back from the connect screen and the lamp is connected, it only calls startNotification and stops there. Nothing picks mapControl back up, so the 0xFF query and the command byte are never written. My plan is to call connectBle right after startNotification when mapControl is not null. That reuses the normal path that sends the query and then the command. I want it after notifications are on, because the status reply to 0xFF is only received with them on. I will not write the bytes from the result handler directly, since that would duplicate the send logic.

In the scan test for auto mode, I will assert that the strongest lamp (bedroom) receives exactly 0xFF and then 0x21 after connecting. The manual-mode test also goes through a return with a pending command, so it should drain those two bytes before checking what the newly chosen lamp receives. Both tests need throws Exception for TestHost.received. Alongside this, each send gets its own timer and step counter, so a resumed command cannot collide with one still running.